Several public fields in the game canvas have names that say nothing about what they hold. The pause menu selection is called a "level" index, the help page number is a vague "sub" index, the about page number is a "toggle" index, and the chapter-four info page is an "info" index. Anyone reading the input handler, the menu painter or the tests has to trace each field to learn what it means. Give these four fields names that say which screen or menu they belong to. Gameplay, menu behaviour and what is drawn must not change.

The game view keeps four public int fields that hold menu or page positions. `levelIndex` starts at 1 and, in state 12, cycles through 1..3 on down and up. When its value is confirmed, 1 resumes, 2 returns to the main menu and 3 shows the start screen again. The pause layout code uses it to place `menuCursor` 14 pixels per row and to pick its frame. `subIndex` cycles 0..2 in state 5, and the menu painter reads it as `index1` to choose one of three help pages. `toggleIndex` cycles 0..1 in state 6 and picks which of two about pages is drawn. `infoIndex` flips between 0 and 1 in state 14, is reset to 0 in the menu handler, and pages the chapter-four text.

None of these names describes what the field holds. `levelIndex` sounds like a game level but is really the pause menu choice. `subIndex` and `toggleIndex` are generic. `infoIndex` is close but hides the fact that it is a page number. The existing comments in the pause layout and in the painter have to explain each one, which means the names are not doing their job. So I am renaming them: `levelIndex` to `pauseIndex`, `subIndex` to `helpPage`, `toggleIndex` to `aboutPage` and `infoIndex` to `infoPage`. `menuIndex` is already clear and stays as it is.

I could leave the names and add more comments, or wrap the values in small accessor methods. Comments already exist and have not made the code easier to read. Accessors would add a layer without fixing the misleading name at each use. The painter and the tests read these public fields directly, so a plain rename is the smallest honest fix. I will keep the types, the initial values (`pauseIndex` still starts at 1, the others at the int default) and every bound and comparison exactly as they are. The wraparound in state 5 (past 2 back to 0, below 0 to 2), in state 6 (past 1 to 0, below 0 to 1) and in state 12 (past 3 to 1, below 1 to 3) must not shift.

One spot needs care. In state 14, the checks on `levelIndex == 3` choose between branches that the comment there says do the same thing: hide the start button and move the game to state 4. This reads the pause menu choice outside the pause state, probably because state 14 is entered from pause option 3. The new name actually makes that link clearer. The comment saying both branches do the same thing should refer to `pauseIndex` so it still matches the code, and I will not change the branches themselves.

Because these fields are public, every reader has to be updated in the same change, or the build breaks. The menu painter reads the help, about and info values, and its comments name `subIndex` and `infoIndex`, so those comments need the new names too. The job tests assert on `infoIndex`, `subIndex` and `toggleIndex`. I still need to search the whole project for any other reference, including strings or reflection in the test harness, before I am sure nothing else uses the old names.

For testing, the existing assertions should carry over unchanged apart from the field names. Pressing down in the chapter info screen should set `infoPage` to 1. Pressing down twice on help should reach `helpPage` 2, a third press should wrap to 0, and up should wrap back to 2. On the about screen, down should go to `aboutPage` 1 and then back to 0. If those pass, along with the highlight checks that follow them, the rename has kept behaviour intact. A pause-menu check that `pauseIndex` wraps between 1 and 3 would be worth adding if nothing covers it yet.